The value-changed listener on the numeric input widgets is set through an explicit Java-style setter method, which is out of step with idiomatic Kotlin property access. Callers in the order item and custom item screens should assign the listener as a Kotlin property instead. This keeps usage consistent and readable.

In setupListeners, the quantity, price and custom-item-price widgets each get their listener through setValueChangedListener(...). The handlers are ItemQuantityChangedHandler(this), PriceChangedRef(presenter) and CustomItemPriceChangedRef(presenter). The widget type is changing so the listener becomes a settable valueChangedListener property, and every call site has to follow. That covers this fragment and also CustomItemFragment's quantityEditText and priceEditText. Other callers of the old setter probably exist, so I still need to search the project for them.

I am switching to property assignment rather than keeping a setter wrapper, so there is only one way to attach a listener. The handler objects and their arguments stay exactly the same; only the way they are attached changes. customItemNameWidget still uses setValueChangeListener, which is a different widget API, so I leave it alone. A test should check that changing each widget's value still reaches the matching handler and then the presenter.